Every Robolectric test class that touches the database has to null the static database helper itself, before and/or after each test. Forgetting it lets one test's data leak into the next. Each test should start on an empty database without every class repeating that reset.

Today many job test classes, such as XmltvGuideJobTest and the Playlist, M3U, Catchup, Reminder, Search and Xtream tests, have their own freshDatabase method. It is annotated with both @Before and @After and sets TvDatabase.instance to null, because the helper is kept in a static field that outlives Robolectric's per-test data folder. Others, like WebRemoteJobTest, SettingsJobTest, ParentalControlJobTest and FeedbackUpdateJobTest, do it only in @After. In SettingsJobTest, ParentalControlJobTest and FeedbackUpdateJobTest they sit next to unrelated cleanup like closing the server or resetting AudioDelaySink.counter, and that cleanup has to stay. The copies are not consistent, and a new test class can silently skip the reset.

I want the reset to happen in one place that runs for every test, probably a shared test hook or the helper itself noticing a new data folder, rather than adding yet another per-class rule. Once that is in place, the per-class resets and the now-unused After and Before imports go. A test should pin down that two tests in the same class, run in order, each see an empty database. It should also confirm that a class with no setup of its own gets the same behaviour.